The peer user info model carries no registration time or "new user" marker from the server, and callers have to compare the relation code themselves to tell whether the user follows a peer. Rows such as the intimacy list need both, and both must survive being passed between screens.

IMUserInfo is a Parcelable with public fields. It reads and writes them in a fixed order, ending with userFlag, notice and searchKey. It holds relation as a raw int but has no helper for it. The intimacy row needs to show a follow marker when the peer is followed. I treat relation 1 (the user follows the peer) and 3 (they follow each other) as "followed". An isFollowed() method keeps those codes in one place, instead of repeating the comparison in each binder. The server also reports when the peer registered, as seconds, and a flag that reads "1" while it marks the peer new. I keep that flag a String to match what the server sends, rather than turning it into a boolean.

The new fields, newTime as a long and newFlag as a String, have to go into both the parcel constructor and writeToParcel. They go in the same position, after searchKey, or every later read shifts. newFlag may be null, and writeString and readString handle that. The database side of the model probably needs a look if these fields persist. A test should round-trip both values through a Parcel, and check isFollowed for relation 1, 3 and the other values.